The fullscreen activity casts the launchers returned by registerForActivityResult to a custom ResultLauncher type. That cast is unnecessary and can fail at runtime if the returned object is not that type. The activity's permission and intent launchers should work as plain launchers, with no forced cast.

Right now FullscreenActivity registers two activity-result handlers, permissionLauncher with b0(3) and intentLauncher with b0(4). Each gets an ActivityResultListener with index 0 or 1, and each result is cast to result.ResultLauncher. registerForActivityResult already returns a usable launcher. The cast pins the fields to a project-specific type that the framework gives no guarantee of returning, so the cast is a liability, not a help. I'll drop both casts and the now-unused import, and let the fields take the type the call infers. I'd rather do that than keep the cast and change ResultLauncher, because the wrapper adds nothing here.

Both fields are @JvmField, so other code may read them directly and may expect the ResultLauncher type. I still need to check every caller of permissionLauncher and intentLauncher and change them to the standard launch API. That probably includes other files.

A test should confirm that the activity starts without a ClassCastException and that both launchers still deliver results to their listeners.